Several local variable names in the order auto-fill logic say nothing about what they hold, or say the wrong thing. The process route lookup keeps its result in `returnDynamicObject` and the cached route map in `invokeBizService`. The workshop query names its DataSet `col` and each row `obj`. A loop that reads any configured entry property calls the value `workCenterDyn`, even when the property is not a work center. These names make the code harder to read and review. They should describe what each variable actually holds, and the behaviour must not change.

The code works, but the names fight the reader. In the process route method, `queryRouteMapFromCache` returns an Object that is cast to `Map<Object, DynamicObject>`, and `filterByorderBy` reduces that map to one route, which is then cached in `materialProcessRoutMap` under `mapKeys`. Calling the raw result `invokeBizService` suggests a service call, not a collection of routes. Calling the chosen route `returnDynamicObject` describes its role in the method rather than what it is. I'll use `routes` for the map and `route` for the result. The null check on the map and the put into `materialProcessRoutMap` stay exactly as they are, including the case where `route` is null because nothing came back.

In the workshop query, the try-with-resources DataSet from `mpdm_workshopsetup` is called `col`, which reads like a collection of entries, and each `Row` is `obj`. Renaming them to `ds` and `row` matches what they are. The `isEmpty` check, the `getLong("workshoporg")` read into `idSet`, and the else branch for when no workshop is configured all stay unchanged.

The `propValues` loop is the one where the old name is actively misleading. It walks arbitrary property names, checks each against the entry's `DynamicObjectType` properties, and puts the pk value into `paramMap`. `workCenterDyn` implies only work centers go through it. `propDyn` is more honest.

I'm keeping this to renames on purpose. I could tidy the unchecked cast or add generics to the cache helper's return type, but that would touch other code and mix a behaviour-sensitive change into a naming cleanup. The operation and validator classes in the same module get the same treatment, with names like `entry`, `stocks`, `option` and `stockIdStrs`, so the whole set stays consistent. Every rename is a local variable or loop variable, so nothing outside each method is affected. Existing tests should pass untouched. If there is coverage for the route lookup caching a null and for the workshop query in both its empty and non-empty cases, it should show identical results.